The fragments that cache their root view each store it in a field with a numbered name, such as rootView13 through rootView16 in the card list and page fragments and rootView6 in the answers fragment. The numbers mean nothing and differ per class for the same role, which makes these near-identical fragments harder to read and compare. The cached root view field should carry one descriptive name across all such fragments, with no change in behaviour.

In CardListFragmentThree the cached root lives in rootView15. onCreateView inflates fragment_main_card_2_123 only when that field is null, detaches it from any previous parent, sets context, calls initViews and returns it. initViews looks up the SwipeRefreshLayout and RecyclerView through the same field. The sibling fragments follow the same pattern, each with its own numbered field, so the suffix only tells the classes apart and says nothing about what the field holds. I'm renaming the field to contentView here and in the same-role fields of CardListFragmentOne, CardListFragmentTwo, FourthPageFragment and GoodsDetailAllAnswerFragment, so the shared pattern reads the same everywhere.

I'm keeping this a pure rename. Moving the caching into BaseFragment could come later, but it would change structure across many classes. Every use of the old name in the class has to change together: the declaration, the null check, inflate, getParent/removeView, the return, and both findViewById calls in initViews. The field is private, so no outside code can refer to it. I still need to check that BaseFragment does not already declare a contentView that this field would shadow in a confusing way. No new test is needed. A build plus a quick check that the list still inflates, refreshes and reattaches after the view is recreated would cover it.